In PhoneStateWatcher, onDisplayInfoChanged compares the override network type against the bare numbers 3 and 4. A reader can't tell which display types those are without looking them up. The check should say plainly which NR NSA override types report 10, and the current behaviour should stay the same.

When mode is 1, onDisplayInfoChanged reads getOverrideNetworkType() from the TelephonyDisplayInfo. If the value is neither 3 nor 4 it picks 5, otherwise 10, and passes that to OverlayHost.setNetworkType. The comment also only says "override network types 3 and 4". So the meaning depends on magic numbers. I will compare against TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE, and reword the comment to talk about the two NR NSA override types. This matches how the ringer volume listener now names AudioManager.STREAM_NOTIFICATION instead of 5.

The framework's values for those two constants are 3 and 4. That mapping is the thing to confirm before swapping, because this has to be a pure readability change. I'm keeping the 5/10 results as literals. They feed OverlayHost, and their meaning there, along with the "service-state changes below" path the comment mentions, probably needs a separate look. A test should feed each override type and check the resulting network type: NR_NSA and NR_NSA_MMWAVE give 10, and everything else gives 5.